The project guards risky calls through several different CrashGuard classes that live in different packages and have different method names (isCrashing, isDisabled, isObjectCrashing, report, handleThrowable). We want every guarded call to go through the single Facebook SDK crash-shield handler, CrashShieldHandler, so that all code shares one crash state and one reporting path and the duplicates can be removed.

In this adapter, the ModelStore parsing block is guarded by app.safety.CrashGuard. While isCrashing(ModelStore.class) is true, parsing is skipped and weights stays null. Any non-Exception Throwable is handed to handleThrowable against ModelStore.class. The read of SlaveState.keyMapping is guarded the same way and falls back to null keyMapping when it fails. The trouble is that this CrashGuard is one of several look-alikes across the codebase: instrument, safety, G1, app.crash, app.safety. Each keeps its own state and uses slightly different method names. A class disabled through one of them is not disabled in the others.

I'm switching the import to com.facebook.internal.instrument.crashshield.CrashShieldHandler and mapping isCrashing to isObjectCrashing. handleThrowable keeps its name. The guard keys stay the class objects, so the behavior keeps its shape: one failure disables the path for every caller. The other sites need the same change, including mapping isDisabled and report. Once nothing references the old guards, they can probably be deleted. A test should pin down two things. A Throwable thrown while parsing makes later calls skip parsing, so weights stays null. An ordinary Exception is swallowed without marking ModelStore as crashing.